The social profile model and the follower/profile models have been renamed so that the identifier is `id` and the user type is `type`. The analytics user-type mapper still reads the old `profileId` and `userType` names in several places, so the module no longer compiles against the updated models. It needs to build again and still classify viewers correctly as owner, influencer, operator and so on.

Right now each resolve function fetches the current user's id with `userHelper.getSocialProfile()?.profileId`. It then compares that id with the viewed profile's id to decide OWNER_PROFILE, and afterwards branches on the user type to return INFLUENCE or ADMIN. The models on the other side of those reads now expose `id` and `type` instead. Other code is moving the same way: the follower mapper builds `Follower` with `id` and `type`, and the event cache manager reads `getSocialProfile()?.id`. So the fix here is a rename at the read sites, not a change in logic. I switch the social profile reads to `.id` in all three functions. The domain profile comparison becomes `profile.id`, and its `when` switches on `profile.type`. `profileUiModel` moves to `.id`. I keep `profileUiModel.userType` as it is, because the UI model's type field probably has not been renamed. That needs a check against `ProfileUiModel` before I finish.

The null handling stays as it is. A null social profile gives a null userId, and a null `profile` or `profileUiModel` still returns UNKNOWN early. One edge case remains unchanged in `resolveUserType`: if both the social profile and the passed `profileId` are null, the equality check succeeds and returns OWNER_PROFILE. A test should pin three things. A matching id yields OWNER_PROFILE. A non-owner INFLUENCER maps to INFLUENCE, and OPERATOR maps to ADMIN. A null input yields UNKNOWN.